Server member caching is keyed on the wrong thing. Cached members are looked up by their avatar's id, not by the user they belong to. Members are missed or duplicated, and a member without an avatar is never cached. Members should be keyed by user id so lookups by user work reliably.

In fetchMembers and fetchMember, when forceUpdate is false, the code takes a member's avatar and uses avatar.id as the user id. It checks AppState.members.contains(serverId, …) and puts the member only if that key is absent. An avatar id is a file identifier, not a user id, so any lookup by real user id misses. In fetchMembers the code also dereferences avatar with !!, which throws on members who have no avatar. The fix is to key on member.id.user, which the Member type probably holds as a compound id alongside the server. In fetchMember the null check on the id stays in place, so a member with no id is returned but not stored, just as a member with no avatar was before.

The bulk path keeps !! on member.id. That is acceptable only if the API always sends ids in list responses, and I still need to confirm that. AppState.members.put probably derives its key from the member itself, so that helper and any other callers that key on the avatar need checking too. A test should cover three cases: a member without an avatar gets cached under its user id, contains(serverId, userId) returns true afterward, and an existing entry is not replaced when forceUpdate is false.